In the wage budget list, loading another page of results makes the rows already on screen appear twice, because the whole accumulated list is mapped again each time. The list should show each record once. The paging total should also reflect the count the data module reports.

When a page of AccReceivableModel results arrives in the handler, addItem(res) appends them to arrayList. The loop then walks arrayList from index 0 and appends a HashMap for every entry to the row data. So each later page re-adds every earlier record, and the list fills up with duplicates. The fix is to start the loop at arrayList.size()-res.size(), so only the records just appended get mapped. I'm keeping arrayList as the accumulated source because other code probably indexes into it by position, for example on item click, and clearing maplist and rebuilding it would churn more for no gain. The start index is only correct if addItem appends all of res without filtering. I still need to check that. An empty page makes the loop run zero times, which is fine.

BindData should also copy financialModule.total into total before building the adapter, so the "load more" logic compares against a current count. A test should load two pages and check that the row count equals the sum of both pages, with no repeated entries.